Several settings screens build their menu buttons by hand, each repeating the same create-label-attach-listener code. Parental control is one of them, with its three content tabs and its change-PIN button. The screens should share one way of adding a labelled button, so the buttons behave the same everywhere and later edits happen in one spot.

Right now ParentalControlActivity loops over the live, movies and series labels and adds a Button for each to the ll_tabs LinearLayout. Each one gets its text from setText and a click lambda that calls show(type). A separate block then adds the change-PIN Button, which opens PasswordChangeDialog. OtherAppActivity, AboutActivity and PlayerSelectionActivity repeat the same Button(this).apply pattern. That duplication is the whole problem.

I'm adding an internal addButton(label, listener) extension on LinearLayout, next to the existing addToggle. Because it extends the container, every call site shrinks to one line, and the Button construction uses the layout's context rather than the activity. The listener parameter is View.OnClickListener, so the Kotlin trailing lambdas in this file should still convert through SAM, and the listener objects passed elsewhere fit directly. Once the loop and the PIN block use the helper, the Button import in this file is unused and has to go; the same holds in the other screens. A test should confirm the tabs row still ends up with four buttons in the same order, and that tapping each still reaches show with its type or opens the password dialog.